The readiness checks for downloadable makeup resources each read a stored value from the default shared preferences into a local called `str`, then check whether a file exists there. This covers the first category near the top of this group, plus EyeLash, EyeShadow, EyeBrow and Blush. The name hides that the value is a file path, as the nearby comment explains, and a reader has to work that out each time. I'd like these locals renamed so the intent is clear at a glance. Behaviour must not change: a missing key or a missing file still means "not ready".

Each of these methods does the same thing. It builds a preference key (for example via `getPreferenceKey("EyeLash", pos)`) and fetches the string from `PreferenceManager.getDefaultSharedPreferences(context)`. It returns false if that string is null, and otherwise wraps it in a `File` and returns true when the file exists. The first method already carries a comment saying the stored value is a file path. The variable name `str` doesn't reflect that. Anyone scanning the five near-identical blocks has to infer the meaning from `new File(str)`.

The need is readability only. I'm renaming `str` to `path` in each of the five blocks. The null check and the `File` construction follow the new name, and everything else stays as it is. I considered pulling the repeated lookup into one shared helper, since the blocks are clearly copy-pasted. That changes structure rather than wording, though, and it widens the scope beyond a naming fix. I'd rather keep this change trivially reviewable. `path` doesn't collide with anything visible in these blocks. The existing local is `file`, and `key` and `sp` are unaffected. I still need to make sure no other local named `path` exists earlier in any of these method bodies, or the code won't compile.

No other files need to change, because the variables are method-local. The same `str` pattern may also appear in other preference-reading methods in this class. It's worth a look there for consistency, but those aren't part of this change. Existing tests, if any, should pass unchanged. Each readiness check should still return false for an absent key and for a path whose file has been deleted, and true when the file is present.